Calls to `Utils.logIfEnabled` across the app pass a bare `2` as the log level. A reader cannot tell what that number means without looking up Android's log constants. The level should be written so it is self-explanatory. That keeps these diagnostic calls readable and consistent, and it guards against someone later picking a wrong number by accident.

In AlarmService, `handleDailyAlarmForLocalNotifications` and `handleDailyAlarmToUpdateDOI` each log the cursor count through `Utils.logIfEnabled(..., 2)`. The same literal `2` appears in UAReceiver, PendingIntentService, AttachmentManager, AbstractPasscodeKeyboardActivity and MessageNotificationProcessor. In `android.util.Log`, `VERBOSE` is 2. So swapping in `Log.VERBOSE` leaves the value passed unchanged, and logging behaviour is unchanged too. The point is that the number becomes a name. I still need to confirm that `logIfEnabled` really takes an Android log priority and not some other level scheme of its own. Otherwise the named constant would be misleading, even though the value matches.

I'm going with the platform constant over a new project-level constant because the helper probably hands the level on to Android logging. A second name for the same value would only add indirection. AlarmService needs an `android.util.Log` import. So does each other file that lacks one; UAReceiver's imports still need checking. There is nothing meaningful to test beyond compilation, plus confirming that the messages still appear at verbose level.